The Recordings list for non-RVM treatments (record type 3) shows only a placeholder today. It should list the farm's non-RVM and teat spray treatments under Current and Completed tabs. Then a treatment just completed can be found again among the completed ones, and the end-to-end test should confirm this.

Today the non-RVM test ends at the "nonrvm-7-completed" screen. There it waits until the org has two Completed Animal_Treatment__c rows for the Springers mob. Nothing checks that the app can show that record again, because type 3 in the Recordings switch falls through to PlaceholderScreen. I am adding a screen that reads the stored Non-RVM and Teat Spray treatments for the selected farm, filtered to active rows. It has two tabs: Current shows Treating, Completed shows Completed. It groups rows by diagnosis so one record shows as one row listing its products. The store query already lives in loadTreatmentDetails, so I am moving it into a shared helper and not copying it. The shownDiagnosis field goes too, since nothing reads it.

The test extends the existing flow. It pops back to "Reports" and waits for "Current", then clicks "Completed". The list loads asynchronously, so it polls up to 100 times, 50 ms apart, for "Springers" to appear. It then asserts that one row holds both "Teat spray" and "Iodine dip". That pins down that the result chose the non-RVM type and that both products collapse into a single record row.